In the goods weight popup, typing a count that isn't plain digits or is too large for an int crashes the app when the user presses submit, because parsing the count throws. Pressing Enter on the keyboard is also inconsistent: it sends all three raw texts and closes the popup, ignoring the one-field rule and the clean-up the submit button does. A bad count should leave the popup open with the count field cleared, and Enter should behave exactly like submit.

Today the submit click handler strips leading zeros from the count by calling Integer.parseInt on et_goods_num's text, and the comment admits it throws NumberFormatException if the text isn't digits only or overflows an int. Nothing catches it, so input like a huge number crashes. The fix I want is local: wrap that parse, and on failure clear et_goods_num and return early, which matches how the handler already treats invalid input by keeping the popup open. I prefer this to adding a separate digit and length check up front, since parseInt already defines exactly what "valid" means here and catching its exception covers both the non-digit and overflow cases without duplicating rules. An empty count still skips the parse as before.

onKeyDown's Enter and numpad Enter branch currently calls listener.getGoodsWeight with the raw texts of weight, volume and count and then dismisses, bypassing the one-field rule and the trailing-dot and leading-zero handling. Rather than copying that logic, I'll have Enter call tv_submit_btn.performClick(), still close the keyboard, and drop the unconditional dismiss so the submit path decides whether the popup closes. Tests should check that an oversized or non-numeric count clears the field without crashing, that "007" is sent as "7", and that Enter with two fields filled keeps the popup open just like submit.